Right-to-left paragraphs fail to lay out for PDF output once the same document has first been written as RTF. Reading HTML with dir='rtl' or direction:rtl and calling writeRTF before writePDF should still work. The RTL lines should end at the same right edge as right-aligned text.

In AnnotationGroup, both places that place a line when the alignment is TextAlign.Right or the text runs right-to-left compute a blockOffset. When rightToLeft is true, they call getHolder().getLeftOffset(availableWidth). Probably, after an RTF write the annotation group is laid out again without a holder attached, so getHolder() returns null and that call fails. Right-aligned lines never reach the call, which is why only RTL lines break. I guard both spots with a null check and leave blockOffset at 0 when there is no holder. That gives the same result as a non-RTL right-aligned line. Refusing RTL layout with no holder, or requiring one, would be stricter but would still break the writeRTF-then-writePDF sequence. Why the holder is missing after writeRTF still needs a look.

A test should read a right-aligned paragraph, a dir='rtl' paragraph and a direction:rtl div, then call writeRTF and then writePDF. It should check that the right edges of "right", the visually reversed "rtl" and the reversed "styled" match within a point.